In the patient list, scrolling to load the next page wipes out everything already loaded whenever that later page comes back empty. The user is left with a blank list. An empty later page should simply end loading more and leave the existing patients on screen.

In the handler's case 7, a null or empty hzList always goes down the same branch. It sets the adapter's data to a new empty list, turns off load-more and stops the refresh spinner. That is correct for the first page, where no data really means no patients. For a later page it is wrong: it discards the rows already loaded when the server only signals that there is nothing more.

I'll split on activity.mPageNumber. When the list is empty and mPageNumber is not 1, I call activity.setData(false, patientDatas). That is probably the same helper the normal success path uses for paged loads, and it probably appends nothing and marks load-more finished. Reusing it seems better than clearing or duplicating the adapter calls here. I still need to check that setData copes with a null list and ends the load-more state. The first-page empty branch keeps its current behaviour. A test should pin down three things: an empty page 1 clears the list, an empty page 2 keeps the earlier items and ends load-more, and a null list is treated like an empty one.